The custom-location dialog, and several other dialogs and views nearby, use cryptic or misspelled local variable names. Examples are `ag`, `longit`, `latit`, `locOpject` and `jsArray`, where the last one actually holds a JSON object keyed by label. These names make the save and edit flow hard to follow. They also make it easy to mistake what each value holds. The request is to rename these locals so they say what they contain. Behaviour must stay exactly the same: the same stored key, the same field names and the same result returned to the caller.

In the dialog's save path I read the label, address, longitude and latitude from their EditTexts. I load the stored object under "custom_locations" and reject a duplicate label unless `_isEdit` is set. On edit I remove the old entry. Then I put a new object with "address", "longitude" and "latitude" under the label and save it. When editing, I return that object with "label" added in the "_data" extra. Earlier in the file, a geo string containing a comma is split, and index 0 goes to longitude and index 1 to latitude. None of that logic is wrong; only the names get in the way. `jsArray` is actively misleading because `loadJsonObject` returns a JSONObject map of label to place. `locOpject` is a typo, and `ag`, `longit` and `latit` are abbreviations.

I'll rename these to `coordinates`, `longitude`, `latitude`, `place` and `places`. That matches the `label`/`place` vocabulary used for the same data in LocationPickerDialog, which reads these entries back and injects "label" into each. I'll also drop the local `KEY` constant and pass the "custom_locations" literal directly to both the load and the save. The one risk there is a mismatch between the two call sites, so I'll make sure both strings are identical. A shared constant would be the alternative, but a single-use local holding the key adds nothing here.

The rename has to be purely local. Nothing can change in the stored JSON field names, the "_data" extra or the setError message text. The swallowed JSONException and the comma split with no bounds check stay as they are; changing them is out of scope for this rename. The same naming cleanup goes into the other dialogs and views, for example `drawde` becomes `iconId`, `datas` becomes `items`, `login_url` becomes `loginUrl` and `_def_path` becomes `defaultPath`. There the inline `getItemId` comparison is equivalent to the temporary it replaces.

A test should pin down three things. First, saving a new label writes an entry under "custom_locations" with the three fields. Second, a duplicate label without edit mode sets the error and writes nothing. Third, edit mode replaces the entry and returns "_data" containing the label. Round-tripping a "lng,lat" geo string into the two fields is worth covering as well.